The fanzhi callbacks such as BarGroupCallback still build on an HTTP callback layer under core.net.http.listener and a picker helper under core.app.common.util. Other screens, like the shouyi and shoeing callbacks, depend on their own separate packages for the same roles. Callbacks across the app should all use the com.hjq.http listener types and the single shared picker helper. One consistent networking and picker API makes these screens easier to keep working and to maintain.

BarGroupCallback extends HttpCallback from core.net.http.listener. It takes a CallbackListener in its constructor and overrides onSuccess and onError. In onSuccess it turns the response data into a JSONArray and collects barn names. It then calls PickerUtils.showListPicker from core.app.common.util with the page size from Util.pageSizeFor. The trouble is that several parallel copies of these base types exist under different packages. The shouyi code uses app.network.request.callback and app.common.core.util, and the shoeing code uses lib.network. Each has its own method names: onError, onFailure, showListPicker, showPicker.

I'm moving to com.hjq.http.listener. The base class there is still called HttpCallback, so the extends clause stays. The constructor parameter becomes OnHttpListener, the success hook becomes onSucceed, and the error hook becomes onFail, which still calls super first and then shows the error ToastDialog. PickerUtils now comes from app.support, where the method is showOptionPicker with the same argument order. The body logic, including the early exit on an empty list, stays as it is. Every sibling callback needs the same edits. So does each caller that constructs these callbacks, since they have to pass an OnHttpListener now; I'll check those callers. It is worth confirming that a picker really opens after a non-empty barn list and that a failed request still shows the "请求失败" toast. A missed rename would fail to compile because of its @Override annotation, instead of silently not overriding.